If a pull-to-refresh on the collected works list fails, the page counter stays at 1 even though the list still shows the pages loaded before. The next load-more then asks for the wrong page, so items repeat or the list goes out of step. A failed refresh should leave the paging position as it was.

Right now getData sets page to 1 whenever isRefresh is true. Otherwise it advances the page before sending the request. In the failure branch only the load-more path is undone, with page -= 1. A failed refresh never sends the list back to page 1, so the adapter keeps its old rows. The counter, though, has already been reset. The next load-more then asks for page 2 even if three pages are on screen, which duplicates content.

I'll capture the value of page at the top of getData, before either branch touches it. In the failure path, the refresh case will restore that saved value. I'm keeping the load-more decrement as it is rather than switching it to the snapshot too, so that path's behaviour stays the same. The field comment on page needs a line saying that refresh now restores the old value on failure. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the following page.